The announcement screen's response callbacks pick the notice-list request by a hard-coded ordinal position of the status enum. If the enum's order changes, announcements silently stop loading or the wrong response gets handled. The dispatch should follow the named status instead.

Today onSuccess and onFailure in AnnouncementActivity switch on status.ordinal() and treat case 17 as the notice-get request. That number is only correct while NOTICEGETHTTP happens to sit at index 17 in Constants.HTTPSTATUS. Inserting, removing or reordering any entry shifts it. The notice branch would then stop matching, or match a different request, and nothing would fail at compile time. Switching on the enum itself and naming NOTICEGETHTTP ties the branch to the constant. It should probably also be checked that NOTICEGETHTTP really is at ordinal 17 today, so behaviour doesn't change.

Both callbacks need the same treatment, because both switch on status.ordinal() with case 17; they also share the same page check on priv (null, at most two characters, or a "page" that passes StringUtils.isSame). That logic stays as it is. Other activities may use the same ordinal pattern, and those probably need a look too. A test should feed a NOTICEGETHTTP status and a different status, and confirm that only the first reaches the notice handling.